Our shared helper class `common.ViewBindings` has the same simple name as AndroidX's `androidx.viewbinding.ViewBindings`. That makes the office viewer activities confusing to read, and it gets in the way wherever both are needed. The goal is for the Word viewer and its sibling activities to get file-name titles and visibility animation from one clearly named shared-utilities home, with no change in behaviour.

Right now the Word viewer imports `common.ViewBindings` and uses two of its static helpers. `getFileName` takes a `File` built from `filePath` and supplies the toolbar title. `animateVisibility` shows the lower page panel with `anim_gallery_show` and visibility 0 when `pageCount > 1`, and otherwise hides it with `anim_gallery_hide` and 8. The trouble is the name. `common.ViewBindings` shadows AndroidX's `ViewBindings`, which the PowerPoint viewer needs for `findChildViewById`. The helpers are moving into `common.CommonUtils`, which becomes the single home for these small utilities.

Here the fix is only an import swap and the two call sites. The arguments stay exactly the same, including the literal 0/8 visibility values, so behaviour should not change as long as the `CommonUtils` versions match the old ones. That still needs a check. `OfficeSuiteActivity` needs the same switch for `closeQuietly`, `animateVisibility` and `getFileName`. Any remaining references to `common.ViewBindings` elsewhere probably need updating too. A test should confirm that the title equals the file's name and that the panel stays hidden for a single-page document.